In a horizontal list, the divider decoration misbehaves when its drawable is a plain colour. A colour drawable reports an intrinsic width of -1, so items get a negative right offset and the divider is drawn inverted. A colour divider should reserve and draw a 3px strip, as the vertical case does.

In the horizontal branch of the item-offset calculation, the decoration sets the right offset to mDivider's intrinsicWidth. The horizontal drawing loop computes the divider's left edge as right minus that same width. A ColorDrawable has no intrinsic size and returns -1. So each item gets a -1 right inset, and the divider bounds have left greater than right. The existing comment even admits the offset goes negative. The vertical case already reserves a fixed 3px strip.

I'll add one small private helper that returns intrinsicWidth, or 3 when it is negative. I'll use it in both the offset and the draw code. Using it in only one place would let the reserved space and the drawn strip disagree. A drawable with a real width, including 0, keeps that width. I'll also reword the comment to match. A test should check that a ColorDrawable in a horizontal layout gives a right offset of 3 and draw bounds 3px wide, and that a sized drawable still uses its own width.